The booking screen has variables whose names say something other than what they hold, which makes the code hard to follow. The lambda parameter in the period and date pickers is called `context`, though it holds the picked period or date string and is easy to mistake for an Android Context. In `checkInfo`, the variable `cityCode` holds the displayed city name, and a doc comment has to warn readers about this. The names should match what the values are, and the warning comment should no longer be needed. Behaviour must not change. This cleanup is part of a wider naming pass across several screens.

In the period-dialog and date-dialog builders, the `OnRvItemClickListener<String>` lambda takes a parameter named `context`. In the period listener it is written to `reserveExamInfo.period` and to `tv_period`. In the date listener it goes into `reserveExamInfo.regdate`, after which the period is cleared. In an Activity, a variable called `context` makes readers expect a Context object, and that is the main source of confusion. I will rename it to `period` in the first listener and `date` in the second, so each name says which value it carries. The cast and the bodies stay as they are. The rename has no effect on the `mDateDialog.dismiss()` call or on the `replace("|", "")` display logic.

In `checkInfo`, the local `cityCode` reads the text of `tv_position`. That text is the city name set by the picker, not a code, and the Javadoc only exists to explain the mismatch. Rather than keep the comment, I will rename the local to `cityName` and remove that sentence. The part of the comment about the `pe_choice` placeholder still holds, so it stays. The comparison against `getString(R.string.pe_choice)` and the toast are unchanged. I am not changing the label-based validation itself. Moving it onto `reserveExamInfo` fields might be better, but that would change behaviour, and this task is a rename only.

Everything affected is local to its method or lambda, so nothing else in the file needs updating. Other screens are getting similar renames in the same pass, for example `pr`/`builder` becoming `selected`/`city` in the detail activity's city picker. A test should check that behaviour is unchanged. Picking a period sets both the field and the label. Picking a date sets `regdate`, clears the period and resets the period label to `pe_choice_required`. `checkInfo` still fails with `pe_f1` while the position label shows the `pe_choice` placeholder.